The "Arquivo OP - OBN 601" export, run from OrdemPagamentoExportDialog, writes each payment with zeros where the OB number goes and with the file's generation date instead of the payment date. When the bank's return comes back, Baixa de OP - FEBRABAN (BaixaOpFebrabanDialog) reads those same columns to find the item being settled, so returns from this export cannot be matched or settled. Each exported item needs its own stored OB number, and its payment date, in the same columns the "Arquivo OP - OBN 601(BB)" export already fills, so both files settle the same way.

Today the payment record (type 2) in `LoteFebraban` puts `num(0, 6)` right after the 11-character document number. That is positions 33-38, the OB number. The next 8 characters, 39-46, come from `dataGeracao`, which is the same value for every line and is not the payment's date. `DetalheFebraban` has no field for either one. The header comment claims the file follows GeradorArquivoObnBb's OBN 601 layout, but only the value in cents at 63-79 and the sequence in the last 7 actually match. GeradorArquivoObnBb's documentation says the return carries the OB number at 33-38 and the ddMMyyyy date at 39-46 back to BaixaOpFebrabanDialog, and that each item gets its number in CONTABIL_ORDEM_ITEM.ID_OB_OBN. With zeros there, no return line from this export can point to an item.

The fix has two parts. `DetalheFebraban` gets a payment date and an OB number with setters, and the record writes them: the number through `num(..., 6)` and the date formatted `ddMMyyyy`. I create a new `SimpleDateFormat` inline for each line rather than keep a shared one, because it is cheap here and avoids shared mutable state. The number also has to be stored, since the return is matched against the database and not against the file. So I add a static helper to `ArquivoFebraban` that takes the export's `Connection` and the item key (order, empenho, órgão, exercício). It reads `coalesce(max(ID_OB_OBN), 0) + 1` over the whole CONTABIL_ORDEM_ITEM table, writes that number to the item, and returns it.

I considered matching on something the record already carries. The document number holds the empenho, but one empenho can appear in several orders, so it does not identify one item. The sequence is local to the file. Taking the maximum over the whole table, not per order or per exercício, keeps the number unique for whatever a return file may contain, and it uses the column GeradorArquivoObnBb documents for the same purpose. I put the helper next to the file format rather than inline in the dialog so the numbering lives where the layout lives. Because it runs on the export's connection, the numbers are committed or rolled back together with the EXPORTADO flagging.

In OrdemPagamentoExportDialog, while each item is built from the result set, I set the payment date from `DT_PAGTO` and the OB number from the helper, using `idOperation`, `id_regEmpenho` and the row's órgão and exercício. The format call will fail on a null date, so I still need to confirm that `DT_PAGTO` is always filled for the orders this dialog exports. Re-exporting an order gives its items fresh numbers, which replace the old ones. That looks correct, because the newest file is the one the bank answers. Two exports running at the same time could both read the same maximum. I'll note that and check how the export's transactions are isolated. Numbers above six digits would not fit the field, which is far off but worth knowing.

The class comment should now say that the OB number sits at 33-38, the date at 39-46, and that the bank's return carries them back to BaixaOpFebrabanDialog. `dataGeracao` stays in use elsewhere in the lot, so only its use in the payment line goes away.

The test should export orders through both "Arquivo OP - OBN 601(BB)" and "Arquivo OP - OBN 601" and read each payment line at the return's columns. It should check that 33-38 holds a nonzero OB number equal to the item's stored ID_OB_OBN and distinct across items, and that 39-46 equals the orders' date. A fixed date such as 21/03 of the test year works, so it cannot pass by coincidence with today's date. It should also check the cents at 63-79. Finally, it should feed a return built from that file to BaixaOpFebrabanDialog and confirm the items are settled.